The constructor of SelectableRoundedImageView that takes four arguments is marked @TargetApi with a bare number, 21. Other custom views and activities do the same. The API level should be written as its named version constant, so readers can tell at a glance which Android release the code needs. This should be consistent across the codebase.

Today the four-argument constructor of SelectableRoundedImageView carries @TargetApi(21). That constructor forwards defStyleRes to the ImageView super constructor, which only exists from API 21, so the annotation is correct. The problem is readability. A bare 21 forces the reader to recall which release that is. Build.VERSION_CODES.LOLLIPOP says it directly and lets the IDE navigate to it. It compiles to the same value, so lint and runtime behaviour stay unchanged.

This file does not import android.os.Build yet, so I need to add that import next to the other android imports. A fully qualified name inside the annotation would be the alternative, but it reads worse. The same swap applies in the other views that use 21, and in the activities that use 23, where the constant is M. Some of those files probably need the Build import too, and each one still needs a check. No behavioural test applies beyond confirming the build compiles and lint stays quiet.